In the class classification screen, tapping first-level categories quickly can leave the second/third-level list showing the wrong category. An older network response that arrives late overwrites the newer one. Only the result for the most recently selected category should be displayed.

Each time a first-level category is chosen, the activity builds a fresh adapter for secondClassRecycler. It then starts a new Thread that makes the HTTP request and posts the response body to mHandler with what = 2. The case 2 branch parses that JSON and fills the list without checking whether the data belongs to the current selection. Several threads can run at once and finish in any order. Whichever response is handled last wins, even if it is stale.

I'll keep a requestSeq counter in the activity and increment it on the UI thread when a request starts. A final copy goes into message.arg1, and case 2 drops any message whose arg1 differs. Cancelling the thread or the OkHttp call would need references the code doesn't hold. A stamp costs nothing because arg1 is unused. The counter is only touched on the main thread, so it needs no synchronization. A test should fire two requests, deliver the first response last, and check the list reflects the second.